The failure handlers in NodeSelectionActivity, for the node list and the car list, put the localized error text into a local variable used only once, and then toast it. This adds noise without adding meaning. The handlers should read more directly and behave exactly as before.

There are two failure branches. One handles getNodeList and the other handles GetCarList. Each fetches "protocol_send_failure_and_error_code" from mLanguageUtil, stores it in msg_error, and passes it straight to showToast. The variable is not used anywhere else, so it only adds a line. The same cleanup is going on across the project: inlining single-use locals and dropping redundant casts or toString calls. I want these handlers to match that style.

The fix is to pass the getString result directly into showToast. Nothing else in these branches changes. The node-list path still makes loadingview visible and shows the network error. The car-list path still closes the progress dialog. The order of the calls stays the same, so there are no edge cases to worry about. A test would only need to confirm that each failure flag still produces the same toast text and the same view or dialog state as before.